Activity request codes in the app are written as bare integers. For example, 14 stands for the country picker and 36 for the phone verification. The same numbers are repeated across several fragments, and the comments exist only to explain which number means what. A typo or a clash between codes would silently send a result to the wrong branch. Each request code should be defined once under a meaningful name, so that callers and result handlers stay in agreement.

In ModifyPhoneNumberFragment, onActivityResult switches on requestCode with literal branches. 14 handles the country picker: it reads the CountryHolder and sets regionCode on phoneSelectionInputField. 36 handles new phone verification and only calls updateConfirmButtonState. The senders pass the same literals. The CountryPickerClickListener calls startActivityForResult with 14 from the fragment itself. The verification launcher goes through activity?.startActivityForResult with 36, so that result reaches the activity first. The same 14 is also used in BillingAddressStepFragment, ManualZoneEnterFragment, AccountInformationViewFragment and AbstractRegistrationFragment. Alongside it there are 13, 28, 10 and 11. The only thing keeping senders and receivers in sync is the repeated number and a comment.

I'll give each code a single named definition in a shared RequestCode group inside Constants. Then I'll replace every literal in the senders and in the when/if branches. I'm not switching to the Activity Result API here, because that would change the delivery path, including the activity-versus-fragment routing. I want a pure rename. The values must stay the same, 14 for the country picker and 36 for phone verification, so that any code still using a literal, or activities that compare codes, keep working.

A when branch on a const val still compiles as a constant match. This file probably needs the Constants import unless it already has it. A test should check that picking a country and finishing verification still reach the same branches as before.